The web page presenter works but is hard to read. It spells out the full package name of the module entity even though that package is already imported nearby. It builds a throwaway Gson variable for a single parse. It also casts the login response data to User in the token refresh path, where the cast adds nothing. The same kind of clutter exists in the web activity: redundant casts, repeated getSettings calls and unused imports. I want this code tidied so it is easier to maintain, with no change in behaviour.

In WebPagePresenter, two places look up a module through DbManager's module repository. One runs when a page is loaded for a moduleId, and the other handles the download-module branch. Both declare the variable with the fully qualified entity name. The refresh callback creates a local Gson only to parse a LoginBean. It then copies the access and refresh tokens into the current user, casting bean.getData() to User each time. After that it clears the stored users and saves the current one again.

None of this is wrong, only noisy. The module name is long because the entity is not imported, although User from the same package already is. So I import it and use the short name in both places. The Gson local is used once, so I inline it. The User casts are probably redundant because LoginBean's data accessor likely already returns User. I still need to confirm that, because if the cast is dropped and the type turns out to be looser, the code will not compile. I keep the explicit null check on getData() before each token read. A response with no data should still set both tokens to null, as it does now.

I am not reshaping the token refresh flow. Fetching getData() once into a local would be a little neater. But the goal here is readability with identical behaviour, and the conditional form is already clear. I keep the background Thread, the view.isFinishing() guard and the ResultChecker call as they are.

The same cleanup applies in WebActivity. findViewById is generic, so the casts and intermediate View locals can go. WebSettings can be fetched once instead of before every setter. getActivity() can return getAppCompatActivity() without a cast, and the unused Glide and dialog imports can be removed. The home screen test needs a look too. It should read HomePageActivity.getFragmentList with a wildcard list type in case that return type gets tightened. Tests should pin down that a successful refresh still stores both new tokens on the saved user, that null data yields null tokens, and that the page and download paths still resolve their modules by id.